When someone confirms a province/city choice while the province wheel is still moving, the saved place can pair the new province with a city index taken from the old list. This happens on the user info place picker. That gives a wrong or mismatched place, or an out-of-range pick. Confirming mid-scroll should save the chosen province together with its first city. Both the register area picker and the user info picker should be checked for this case.

Today the OK handler in UserInfoChangerWidget reads `secondwheel.getCurrentItem()` and indexes `second_res[wheel1][wheel2]`. While the first wheel is still scrolling, the second wheel is probably not refilled yet. ActionSheet's wiring likely keeps a private `scrolling` flag until the scroll finishes. So the stale city index gets paired with the new province. I'll expose that flag through a small `isScrolling()` getter on ActionSheet. In the handler, I'll fall back to city 0 while the flag is set. Trying to force-finish the scroll or refill the second wheel early from the click handler would couple it more tightly to the wheel's internals.

For tests, AccountsTest already drags the province wheel by hand with a down and a move event before clicking OK, but it never lifts. I'll move that into a shared `whileDragging` helper in AppTestBase that also sends ACTION_UP after the action. AccountsTest will use the helper. A new MeTabTest sets the city wheel to item 14 and drags the province wheel while clicking OK. It then asserts the place is `_provinces[2]` joined by "-" with `_cities[2][0]`, which pins the first-city fallback.